Several composables, RestaurantTileKt among them, store the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed as BasketBuilderFactory. That type does not match what the call returns. The locals should carry the composition-local map type so the code type-checks and reads correctly.

In TextLabel the layout emission follows the usual sequence. It reads the compound key hash, fetches the current composition local map, materializes the modifier, then takes the node constructor from LayoutNodeSetters. The local map is declared as BasketBuilderFactory, a type that seems unrelated to composition locals, and its name is unclear. The fix is to declare pendingCompositionLocal as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I will keep the variable name so the later uses in the node setup stay as they are.

Casting or widening to Object would also compile, but it hides what the value is. The same mistake is in PaymentMethodsKt, SearchPromptComposables, HeaderSection, TitleTextKt, SwimlaneViewKt and LoginScreenKt, so I am fixing all of them together. A couple of those files also need the endRestartGroup result typed as ScopeUpdateScope, set through updateScope. This file doesn't need that. The check is that these classes compile, and TextLabel still lays out its text with the same padding and alignment.